The item-content lambda for the user accounts list refers to types that do not line up with the rest of the project. It uses a project-local SourceList and an unclearly named lazy scope type `androidx.compose.foundation.lazy.a`. Its signature should use the kotlinx immutable list and Compose's real `LazyItemScope`, so it type-checks and plugs into lazy lists like the sibling screens being migrated.

Today `ItemContentLambda` holds its items as a raw `app.collections.SourceList`. It implements `Function4` over `androidx.compose.foundation.lazy.a`, Int, `Composer` and Int, and `invoke` and `renderItem` take that same odd `a` scope type. That scope name is unclear and does not match `LazyItemScope`, which a sibling accounts2 file already imports. The other files in this migration move from `app.collections.SourceList` to `kotlinx.collections.immutable.ImmutableList`, so this class would end up mismatched with whoever builds it. I'll alias the import, `ImmutableList as SourceList`, the same way the accounts2 file does. That keeps the body readable and the edit small, instead of renaming every use. `ImmutableList` is generic, so the field becomes `SourceList<*>`. The star projection fits because `renderItem` already suppresses unchecked casts and casts elements itself.

The scope type changes to `LazyItemScope` everywhere: the `Function4` supertype, `invoke` and `renderItem`. The parameter types must stay consistent or the override breaks. The `kind` dispatch and the dirty/changed-bits logic stay as they are. I still need to check the call sites that construct this lambda and make sure they now pass an `ImmutableList`. A test, or at least a compile check, should confirm that the lambda can be passed where a `LazyItemScope` item-content function is expected. It should also confirm that indexing an `ImmutableList` still renders the right item.